The Google sign-in dialog is hard to read because it spells out full package names for Play Services types (the API client builder, the Auth entry point, the sign-in result) inline. It also casts itself to listener interfaces it already implements, and builds a one-line debug message through a StringBuilder chain. The same clutter shows up in other fragments and services. I want this dialog tidied so the sign-in setup and result handling read plainly. Sign-in behaviour, logging output and request codes must stay exactly as they are. This is a readability cleanup only, and it should make later review of the sign-in flow easier.

Today the dialog's setup builds a `com.google.android.gms.common.api.GoogleApiClient.Builder` by its full name. It adds `com.google.android.gms.auth.api.Auth.GOOGLE_SIGN_IN_API` with the built sign-in options. It passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` with explicit casts to the nested interfaces. `onActivityResult` logs the request and result codes through a fresh StringBuilder. For request code 1 it calls the fully qualified `Auth.GoogleSignInApi.getSignInResultFromIntent` and hands the fully qualified `GoogleSignInResult` to `handleSignInResult`. `startSignIn` likewise reaches `getSignInIntent` through the full package path. None of this is wrong. It is just noise that hides the few lines that matter.

The plan is to import `Auth` and `GoogleSignInResult` and use the short names everywhere they appear: the builder, `onActivityResult`, the `handleSignInResult` signature and `startSignIn`. The class is already handed to `enableAutoManage` as `this`, and the casts are there to pick the callback interfaces. So it probably implements `ConnectionCallbacks` and `OnConnectionFailedListener` directly. That makes the casts redundant, and I can pass `this` plainly. I still need to confirm that the short name `GoogleApiClient` resolves through an existing import, and add one if it does not. The debug log becomes ordinary string concatenation. It produces the same text, "data[" followed by the request code, a comma, the result code and "]", and it is still built unconditionally before `Logger.debug` is called, so nothing changes there either.

I could import the nested listener types and keep the casts, or keep the StringBuilder and only shorten names. Neither buys anything. The casts carry no information the compiler lacks, and a single concatenation is clearer than a builder used once. I am deliberately not touching the logic: the extras fallback to `Bundle.EMPTY` stays, and so does the request-code-1 check that has to match `startSignIn`. The scopes passed to the button and the `setStyle(1, 0)` call also stay as they are. Mixing behavioural edits into a readability pass would make the review harder.

The same kind of cleanup is worth doing where the pattern repeats. In the routing service, the client builder has the same redundant casts. In its second-segment step it keeps a throwaway `oldAlarm` local and fetches the `BiMapsApiAdapter` instance twice; the first instance can be reused for both the delete and the add, and `stationAlarm` can be passed straight to `deleteAlarm`. The station and route fragments get imports for `Fragment`, `ActivityCompat`, `GoogleMap`, `MapsInitializer`, `OnMapReadyCallback`, `Marker` and `Realm`, and they drop the `(Bundle) null` and `(Context)` casts. The places search fragment can call `execute()` on the task without the empty `Void` array.

Since behaviour should not move, the test is a regression check. Opening the dialog should still start the sign-in intent with request code 1. A returned result should still reach `handleSignInResult` with the same success flag, and the debug line should read identically. A cancelled sign-in with no intent or no extras should behave as before. Compilation itself also checks that every short name resolves and that no overload choice shifted when the casts went away.